A verified donation thanks the user and records the donation, but it does not yet award the donator achievement to a player who is signed in to Games. Donors who are signed in should get that achievement as part of the same purchase, so their support shows up.

Today verifiedPurchaseIsThankedAndStored drives a verified purchase through the donate(true, ...) helper. It then checks two things: the purchase_thank_you_message toast appears, and SharedPreferencesHelper.Data.getDonated becomes true. Nothing links a donation to achievement_donator. I want the unlock to happen where the donation is recorded, or to come from a check of the stored donated flag. That way a donor who signs in later should still get it when every achievement is checked on sign-in, as GamesTest now expects for the sharer achievement once the shared flag is set. Which of those two paths the production code takes, DonateActivity or AchievementsService, still needs a look.

The test needs a signed-in player, so I set GoogleApiClient.sSignedIn to true before calling donate. Without it no unlock can happen. I rename the test to say it also unlocks the donator. It keeps the toast and stored-flag checks and adds a check that Games.sUnlockedAchievements contains the achievement_donator string. If the unlock runs through the service asynchronously, the assertion may need the idleUntil helper that GamesTest uses.